The dialogs expose inconsistent method names for the same job. Attaching a dismiss or result callback is sometimes `setOnDismissListener`, sometimes `setDismissListener`, `setListener`, `setOnShopListener` or `setChargeCallback`. The same two-button `ChoiceDialog` prompt is opened through `show`, `showMessage` or `showChoice`. Callers have to remember which variant each dialog uses. I want one consistent name for attaching these callbacks and one for opening a choice prompt. Every caller, including `MainActivity`, should move over with no change in behaviour.

In `MainActivity` the popup sequence wires up each dialog in its own way. `NewsDialog` takes its `ChargeCallback` through `setChargeCallback`. `AttendanceDialog`, `QuestPage` and `ContestVoteDialog` take a `BaseDialogFragment.DismissListener` through `setOnDismissListener`. The review prompt calls `ChoiceDialog.show` with a message, a negative label, a positive label and a `BoolCallback`. Other screens do the same thing under different names: `setDismissListener` on `CanvasClearPackageDialog` and `NameChangeDialog`, `setListener` and `setOnShopListener` on `ShopDialog`, and `showMessage` or `showChoice` for the same four-argument `ChoiceDialog` call. Nothing about the behaviour differs; only the names do.

I am converging on one setter name, `requestItems`, and one static entry, `ChoiceDialog.showDialog`. I could instead keep the old names as aliases, but then the drift would continue. The name `requestItems` does not clearly read as "attach a callback", and I accept that cost for consistency.

One edge case needs care. `ShopDialog` receives both a `DismissListener` and an `OnShopListener` under the same method name, so the overloads must stay distinct by parameter type. Each call site passes an explicitly typed anonymous class, so resolution should be unambiguous. The declarations in the dialog classes and in `ChoiceDialog` have to change alongside every caller, and I still need to search for any call sites using the old names beyond the ones I am editing.

Tests should pin down that behaviour is unchanged. Dismissing `AttendanceDialog` should still call `proceedToNextDialog`. Dismissing `QuestPage` should still remove the layout listener. The charge callback should still be checked against a null `fragmentManager`. The review prompt should still route a true result to the rating path.